On the store pickup screen, the distance to a merchant loses its fractional part once it reaches 1000. The larger value is cut down to a bare whole number, which hides precision. The distance should show a properly formatted decimal value instead of a truncated integer.

In ToShopMchActivity, the distance text for mAddressDistanceTv is built with TextHelper. Below 1000 it appends deliveryBean.getDistance() unchanged. At 1000 or more it appends getDistance() / 1000. Because that choice is made with a numeric comparison and the divisor is an integer literal, the getter probably returns an integral type. The division is then integer division, so 1500 shows as 1 and 2999 shows as 2. That discards exactly the part a user cares about.

I'll divide by 1000.0 so the result is a double, then pass it through AppUtils2.formatDecimal so the text doesn't show a long floating tail. I still need to check that formatDecimal takes a double and what precision and rounding it uses. I'm not changing the branch below 1000, the empty suffix argument, or the threshold. A test should check a value just at 1000, a value like 1500 that previously truncated, and a value under 1000, which should still show as before.